The favourites screen opens the flashcard groups panel in today-only mode, not a favourites view, so users see the wrong set of groups. Its lookup of the restricted-access intent should also match the way other screens now reference that helper.

When the favourites button is clicked, FavouriteFragment uses the context only if the fragment is attached. It calls getRestrictedIntent on that context as an extension and starts the returned activity; if there is none, it calls showHomeFragment. Further down, when no fragment with the tag exists yet, it adds FlashcardGroupsFragment built with todayOnly = true. That flag looks wrong for a favourites screen and probably filters the groups down to today's. I want the fragment built with favouriteMode = true. I still need to check that FlashcardGroupsFragment.FACTORY.newInstance takes that named parameter and actually shows favourites with it.

PostAdapter and the tag activity now import getRestrictedIntent through ContextUtilsKt, so I change this file's import the same way. I also call it as getRestrictedIntent(ctx) rather than as an extension, which probably matches how it is now exposed. The null-context guard and the fallback to showHomeFragment stay as they are. A test should check two things. A click with a restricted intent starts that activity and does not show the list. The panel is opened in favourites mode, not today-only.